The preview item's click handler talks to its presenter in terms of "clicked" and "long clicked". In practice, tapping the thumbnail should open a preview and tapping the cross should remove the item. The handler should express those two intents. It should also stop reaching into the presenter's internal fields, so the presenter can keep its state private.

Right now PreviewItemClickListener switches on an int type. Case 0 reads presenter.data directly and, if it is non-null, calls interaction.onItemClicked. Any other value calls interaction.onItemLongClicked. That naming is misleading, because the non-zero type is the cross on the thumbnail, not a long press. I want the callbacks to say what they mean: onPreview for the thumbnail and onRemove for the cross. I'm renaming them rather than adding an adapter that maps old names onto new ones, since a second layer would only hide the confusion. Field access moves to getData() and getInteraction(), matching how the other snippet click listeners are moving to accessors.

The null-data guard stays, so nothing fires before data is bound. The presenter's interaction interface and its implementers need the renames and the getters, which still needs a check across the project. A test should pin down that type 0 calls onPreview, that a non-zero type calls onRemove, and that neither is called when the data is null.